The sign-in settings in the remote configuration have opaque numbered names such as booleanSetting31, booleanSetting32, booleanSetting33 and booleanSetting36. That makes it hard to tell which flow controls e-mail, Google or SMS sign-in, or whether a phone number is required. They should carry descriptive names, with behaviour unchanged.

In LegacyConfigSource, the onboardingAuthenticationGoogleAuthEnabled field from the fetched config is written into booleanSetting32. Besides the fetched field's name, the only hint that this is the Google sign-in flag is the inline comment pointing at isGoogleSignInEnabled. The neighbouring sign-in flags in RemoteConfigFlows have the same problem. Numbered slots are easy to mix up, and tests like SignInJobTest have to poke booleanSetting31 or booleanSetting33 with no clue what they mean. I'm renaming the four slots on the interface and in SwipeAppConfiguration: email, Google, SMS and phone-required. I'm keeping the existing accessor functions (isGoogleSignInEnabled and the rest) and the defaults, so callers and startup behaviour stay the same.

Renaming an interface property breaks every reference at compile time. So this assignment, the legacySetting accessors and the test references all have to follow. Other places that touch these slots probably exist too and still need a look. The tests should still pin that turning off smsSignInEnabled shows the help page and turning off emailSignInEnabled keeps SMS sign-in offered.